The data-binding classes in the app still import `R` from the `com.starbucks.in` package. They also lack a `setVariable(int, Object)` implementation, which `ViewDataBinding` requires. The binding layer needs to compile against the app's own `com.evnemex.app.R`, and every binding needs a valid `setVariable`, so the module builds.

Right now LoadCardBinding resolves resource ids through `com.starbucks.in.R`. Examples are `R.id.shimmerContinue` and `R.id.tvInfoText`, which feed `sViewIdsMap`. Its other app import, `PaymentViewModel`, already lives under `com.evnemex.app`, so the R import is the odd one out. Pointing it at `com.evnemex.app.R` keeps the id lookups in the same namespace as the rest of the app. The class also does not override the abstract `setVariable(int, Object)`. The same gap probably exists across many sibling bindings, including TextOnlyBinding, ResetPasswordBinding, AddonsBinding and others, so I add the same `setVariable` override to each of them and repoint the R import in those that import it from `com.starbucks.in`.

The app has no BR ids, so there is no variable id to match. The honest implementation returns false for every id, which tells callers the variable was not consumed. I could try to wire the PaymentViewModel through `setVariable`, but without BR constants nothing would match, so any typed setter should stay the only path. A build check, or a small test asserting that `setVariable` returns false for an arbitrary id, is enough here.